On the "bind course to teaching plan" screen, reached from My Courses via a course's edit menu, the "create new teaching plan" button does nothing when tapped. It should open the screen for creating a new teaching plan. After a course is successfully bound to a plan, returning to My Courses still shows that course as having no plan until the list is refreshed some other way. The row should update to show that it now belongs to a plan. The course tests also need to cover these flows, and the name check on the create-course screen when finishing.

Right now the click listener for tv_create_new_teaching_plan in CourseCorrelationTeachingPlanActivity is an empty lambda, so the button is dead. I want it to start CreateNewTeachingPlanActivity. teachingPlanBindingCourseSuccess only shows the "添加成功" toast. It never tells the caller anything, so My Courses has no signal to reload the row. I plan to call setResult(RESULT_OK) there. My Courses also has to react to that result by refetching, and I still need to check how it launches this screen and handles the returned result. A plain refetch on resume would also work, but an explicit result keeps the reload tied to an actual change. EditCourseActivity gets the same treatment in updateCourseInfoSuccess, so screens that open it can refresh too.

In MyCourseTest I am replacing the plain follow of the bind screen with reply, so the result goes back to My Courses once the bind screen finishes. Before opening it, the test asserts the row's tv_plan reads "无所属教案". Inside the screen it waits for two plans and taps create-new, then checks that the next started component is CreateNewTeachingPlanActivity. It then repeats the existing steps: confirm with no selection and expect "请选择教案", pick row 0, confirm, and wait for "添加成功". Afterwards it still checks planCourses. It then waits until tv_plan reads "所属教案", which pins down that the result really causes the reload.

The create-course part currently triggers the "请输入课程名称" toast through tv_add_step. The add-step handler in CreateNewCourseActivity is about to clear tv_over's selected state before validating, so that adding a step is told apart from finishing. I am moving that assertion to tv_over so the name check is covered on the finish path. An empty name should still produce the same toast there.